Tests can only ask whether some text shows on an activity's screen. They cannot get hold of the view that shows it. Tests that drive the collection screens need that view so they can tap it the way a user would, including inside dialogs. Reaching the matching view, not just checking for it, is what's missing.

ScreenText has a private recursive helper, shows. It walks a view tree and returns true when a TextView's text contains the given string. It descends into each ViewGroup's children in order. appears uses it on the decor view, idling the main looper and sleeping 100 ms between up to 50 tries. The helper only answers yes or no, so a test that wants to click the matching label has to duplicate the walk. I'd rather not copy the tree search into a new tap helper. Instead I'll turn the helper into a public find that returns the first matching view, or null, in the same depth-first order. It also takes any root view, so a dialog's decor view works as well as an activity's.

appears keeps its behaviour by checking find(...) != null. The tap helper can then climb from the found TextView to a clickable parent itself. The first match still wins, so when text repeats, callers should pick strings that are unique on screen. A test should pin down that appears still finds text, and that tapping a label reaches its clickable row.